Both `method_9530` (shape) and `method_9558` (placement check) in BlockSuitBench cast the value of `state.method_11654(FACING)` to `class_2350` before using it. The cast is noise: it makes the switch and the long placement loop harder to read, and it keeps an otherwise unneeded import. The block should work exactly as it does now, with the code simply cleaned up.

Right now BlockSuitBench reads FACING in two places, and both cast the result to `class_2350`. One is the switch in `method_9530`, which returns a three-wide, three-tall box. It picks one orientation for `field_11034`/`field_11039` and the other for everything else. The second is `method_9558`, which walks the blocks from one side across the facing to the other, two blocks up, and requires each one except `pos` to be air. The cast matters only if the property's getter returns a type too general for `method_10170()` or for an enum switch on the direction constants. So dropping it relies on FACING being declared with `class_2350` as its value type. I still need to check that declaration. If it is typed as a general or raw property, the compiler will reject the switch and the `method_10170()` calls. Once the casts go, the `class_2350` import has no other use and comes out with them.

The same redundant casts appear in BlockGadgetBench and BlockDeskChair, so I clean those up the same way and keep the three blocks consistent. No behaviour should change. A compile check is the main guard. A simple test would place the bench facing each horizontal direction and confirm that the outline box and the placement check are unchanged. In particular, east/west should still use the z-spanning box, and placement should still fail when any of the side or upper blocks is occupied.